The programme list and its rows carry the channel's ChannelDetails under the name "recorder". That suggests an object that records, but it only holds channel and user details. The same kind of misleading naming appears in the recording and loading code around it: "callback", "path", "downloader", "usernames", "syncRecordings". Rename these so each name says what it holds or does, with no change in behaviour, so the code is easier to follow and safer to change.

ProgrammesAdapter keeps a ChannelDetails in a field called recorder. It takes it in the constructor and hands it once to each ProgrammeItemViewHolder in onCreateViewHolder. The holder keeps it under the same name and passes it to RecordingRepository.syncRecordings when a row is tapped. That call does not sync anything. It asks for one programme to be recorded, and it forwards to RecordingApi.fetchRecordingDetails, which is also misnamed. I'm renaming the adapter's field, constructor parameter, class comment and the comment in onCreateViewHolder to "details". I'm not adding any new type or wrapper, because ChannelDetails is already the right abstraction and only the name is wrong. It is a pure rename with no logic change.

The holder has to follow in step, and so do the repository and API methods, which become requestRecording. Every other caller of the old method names needs a look, probably including other adapters. LoadTask and ContentRepository have the same problem (callback, path, downloader, strings, localStore, usernames), so I'm cleaning them up in the same pass. No new test is needed beyond compiling. The existing tests that cover tapping a row to record and loading a category should pass unchanged.